When a self-rendered native splash ad is closed or destroyed, its views stay in the app's container. The skip button, title, media and the provider's wrapper remain on screen over the game. Closing or destroying the splash should take all of these views out of the Activity, so the app's own content shows again without the app having to find and remove them.

Right now NativeSplashAd builds an anonymous AdapterNativeSplashBinding inline and passes it to nativeSession.bind. That binding's release() is empty, and nothing keeps a reference to it. Once installProviderContainer has put the provider's container into our container, and host with its skip button and click views has been placed inside, nothing ever detaches them. I want to keep the binding in a field so the ad can reach it later. Its release() should walk up from host: if host's parent is a View, that is probably the provider's frame wrapping the splash, otherwise host itself is used. Whichever it is gets removed from its own parent, so the splash and its wrapper leave together.

NativeSplashAd then overrides release(), which I expect SplashAd to call on close and on destroy; that is worth confirming. The field is volatile and is read then cleared before use, so a second release, or one before render ever bound anything, does nothing. The view work goes through runOnMainThread because the close may arrive off the UI thread. A test should check that after closing, the app's container no longer holds the splash frame. It should also check that calling release twice, or calling it before show, does not throw.